Several test bases and test classes each carry their own copy of the same small helpers. One helper finds the screen the last tap opened and checks its class, one reads a view's text by id, and one finds the RecyclerView inside a layout. The copies are nearly identical, and the order-form submit-and-wait code is also repeated across tests. These should live once, where every app test can reach them, so the copies cannot drift apart.

ShopTestBase, OrderTestBase, UserTest and HomeTest each define their own recycler-finding walk. HomeTest calls its copy findRecycler and spells out the ViewGroup type in full. ShopTestBase and OrderTestBase both have openedIntent and text, and ShopTestBase's opened repeats the getNextStartedActivity and assertEquals class check inline before building the activity. All of these classes extend AppTest, so I'll move openedIntent, text and recycler there as protected statics. That fits better than a separate utility class, because subclasses keep calling the helpers unqualified. opened in ShopTestBase then becomes a one-liner that builds from openedIntent(cls). AppTest needs the assertEquals, Intent, RuntimeEnvironment, View, ViewGroup, TextView and RecyclerView imports. The subclasses drop the imports that are no longer used, but I must keep the ones still needed elsewhere in those files, such as TextView and RecyclerView in ShopTestBase.

HomeTest switches from findRecycler to recycler. The submit-and-wait sequence (click the submit button, then poll frames until the form is finishing) goes into a static submit in CheckoutTest. OrdersTest's helper calls it, so its form no longer needs to be final. One risk is visibility: the subclass copies were package-private or private, and a protected static in AppTest must not clash with any remaining same-named method. I should grep for leftovers. Behaviour should not change, so the existing tests passing unchanged is the check.